The vault home screen carries its own copy of the logic for listing a folder's files, importing a picked document into the folder behind a progress dialog, and opening a file, where images go to the in-app viewer and anything else goes to an app that can show it. The folder screen does the same jobs. The two copies can drift apart, so a fix made to one screen may never reach the other. The vault home should behave exactly like a folder for its files and add only the row of subfolders on top.

Today VaultPresenterImpl owns a single-thread executor and a main-looper Handler. With these it runs importFile: it shows progress, calls FileStorage.copyIn off the main thread, then posts onFilesDone back. It also implements loadFiles through FileHelper.listFiles, and openFile, which checks FileStorage.mimeType for an "image/" prefix. VaultView declares showFiles, onFilesDone, openImage, showProgress and refresh for these. The folder package probably already has a presenter and view doing the same work, so this is duplication.

I'll make VaultView extend FolderView and drop the methods it now inherits, keeping only showFolders and onRefreshRequest. VaultPresenterImpl will extend FolderPresenterImpl and still implement VaultPresenter. It keeps only the folder-row behaviour: loadFolders, folder create, rename and delete, and the dialogs. The executor, handler, Uri and FileStorage imports go away with the moved methods. Composition, holding a folder presenter and delegating to it, would also work. But VaultPresenter probably declares the same file methods, so inheriting them avoids forwarding boilerplate. In attachView I must call super.attachView(view) before keeping my own typed reference. Otherwise the inherited methods would run against a null view.

Some things still need a look. I need to confirm that FolderPresenterImpl's signatures for loadFiles, importFile and openFile match what VaultPresenter declares, including the FragmentManager parameter on openFile. I also need to check that FolderView declares showFiles, onFilesDone, openImage, showProgress and refresh, so the vault activity still compiles. A test should pin down four things: the vault presenter lists files, shows progress and signals onFilesDone after an import, sends images to openImage and other files outside, and still refreshes the folder row after a create, rename or delete.